The start test under Robolectric, which opens the launcher activity and saves a picture of its window to target/start.png, carries more ceremony than the job needs. It should be trimmed to the bare essentials, in the same compact style the rest of the suite is moving to, while still producing the screenshot.

Right now `start()` does several things. It builds `HomeActivity` with `Robolectric.setupActivity` and takes the decor view. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, draws the view into an ARGB_8888 bitmap sized to the root, and writes a PNG inside a try-with-resources block. The looper call needs the static `shadowOf` import and the `Looper` import, and a multi-line Javadoc explains all this. I want the test to read as four plain statements. So I drop the explicit idle and rely on `setupActivity` having already taken the activity through its lifecycle. I pass a new `FileOutputStream` straight to `compress`. I also fold the Javadoc into a one-line comment and remove the unused imports.

The risky part is the idle. If layout has not happened yet, `root.getWidth()` or `getHeight()` is zero, and `Bitmap.createBitmap` throws. The test has to prove that the decor view has a real size without that call. Without try-with-resources, the stream is no longer closed explicitly, so I need to check that target/start.png still ends up as a complete, decodable PNG. The test has no assertion, so it passes whenever nothing throws on the way to writing target/start.png. The companion `AppTest` is being compacted the same way, so the two stay consistent.